The comment above the key-exclusion loop calls 2, 6, 7, 8 and 10 "letters". Those numbers are key positions, not alphabet letters, and nearby comments use letter numbering, so the code reads as if it contradicts itself. The comment should describe what the loop actually excludes.

When the code picks keys to disable, it draws keyPos from localRandom.nextInt(26). It redraws while keyPos is 2, 6, 7, 8 or 10, so those positions are never chosen. The comment over that loop calls them "letters". Just above it, another comment explains vowels in terms of letters 0, 4, 8, 14 and 20 (a, e, i, o, u). Putting two different sets of numbers under the same word makes a reader think one of them is a bug. The numbers in the loop index keys, probably the on-screen keyboard positions where the vowels sit, not alphabet order.

I'll change that one word to "keys". I won't touch the loop or the surrounding explanation. The draw, the redraw condition, the keyEnabled check and the disabledCount cap all stay as they are, so behaviour doesn't change and no test needs to change. I'll still check that the upper comment's letter numbering really matches how the keys are laid out in this activity. That is outside this wording fix.